The callback parameter carrying HttpUtilXYPro's status or error text is named `myArr` in the share-detail page's two search callbacks. That name suggests an array, which is misleading to anyone reading or extending the code. The parameter name should say what it holds.

In both places where the share-detail fragment calls `HttpUtilXYPro.getInstance().searchByType`, the `OnFileListener.result` override takes `(boolean success, String myArr, List<FileBean> dataList)`. The second argument is plain text. Elsewhere, `ShareSelfActivity` passes it straight to `ToastUtil.err` on failure, so it is an error message, not an array. The name `myArr` is unclear and probably misleads. The upload listener in `AutoAdapter` already uses `msg` for the same kind of value, so I rename the parameter to `msg` to match.

This is only a parameter rename inside anonymous overrides. The interface signature does not change, and Java does not bind override parameter names, so behaviour stays the same. I check that neither callback body in this fragment still refers to `myArr` after the rename, and I apply the same rename in `ShareSelfActivity` and its comment. Other `OnFileListener` implementations probably exist and still need a look. No new test is needed. An existing test of the visible/not-visible handling should still pass unchanged.